Two GUI tests each build their own Ctrl+Shift+C key-release event by hand and pass it to a component's key listeners: ChaveTest for the key text field, AnaliseTest for the validation table. This duplicated boilerplate should live in one place, so that the shortcut is simulated the same way everywhere and new tests can trigger it in one line.

Today chaveDeTesteDaPasta in ChaveTest, like terminalDoBancoLocal in AnaliseTest, wraps a block in naTela. The block builds a KEY_RELEASED KeyEvent with CTRL_DOWN_MASK and SHIFT_DOWN_MASK, VK_C and 'C', then calls keyReleased on every listener from getKeyListeners. The only difference between the two tests is the target: textFieldChave in one, tableValidacao in the other. Both already extend PaginasTeste, which holds the shared page helpers, so I'm putting a static atalho(Component) there. It runs the same loop on the event thread through naTela.

I'm keeping the direct listener calls instead of dispatching through the event queue. That way the tests behave exactly as they do now and don't depend on focus. The helper hardcodes Ctrl rather than the platform menu modifier, so its comment notes that this matches what listeners get off Mac OS X. Both test files then drop their InputEvent, KeyEvent and KeyListener imports. Behaviour stays the same, so the existing assertions still pin it down: the key field fills with PREFEITURA + "-2025-2", and a showing TerminalJPQLController window is found.